The modal bottom sheet dialog drives its sheet with bare integers: it starts in 5, opens to 3 or 4, dismisses by setting 5, and falls back to 5 for cancelBehaviorState. The comments repeat those numbers too. Anyone reading the show, hide or cancel logic has to remember what each number means, and a wrong number would go unnoticed. The state handling should use the named bottom sheet states so the hidden, collapsed and expanded intent is plain. The change should be readability only, with no change in behaviour.

Today ModalBottomSheetDialog sets the new ModalBottomSheetBehavior's state to 5 on creation. showRunnable moves a sheet that is still in 5 to 4 when neither skipCollapsed nor expandedOnAppear is set, and to 3 otherwise. The dismiss path removes showRunnable, makes the behavior hideable and sets the state to 5. The cancelBehaviorState getter returns 5 whenever the stored field is zero or negative, so the default of -1 cancels on 5. These numbers are the Material BottomSheetBehavior constants: STATE_HIDDEN is 5, STATE_COLLAPSED is 4 and STATE_EXPANDED is 3. The code and its comments never say so.

The problem is purely one of meaning. Nothing is broken, but the literals hide the intent, and the comments just echo them ("moves it out of 5", "goes to 3"). I plan to import com.google.android.material.bottomsheet.BottomSheetBehavior and refer to its companion constants directly. I considered private constants inside the dialog, or constants on ModalBottomSheetBehavior. Those would duplicate values the library already owns and could drift from them. ModalBottomSheetBehavior probably extends or mirrors the Material behavior, which would make the library's names the right vocabulary, but I should confirm that it uses the same integer states before I rely on that.

Every place that compares or assigns a state in this file needs the same treatment. That covers the initial state, the hide path, the guard and branches in showRunnable, and the cancelBehaviorState fallback. I also want to rewrite the nearby comments in terms of hidden, collapsed and expanded. I must keep the `field <= 0` comparison and the -1 default exactly as they are. Callers may still pass raw ints to cancelBehaviorState, and that contract stays the same. The removeCallbacks call that comes before hiding also stays, so a pending show step cannot pull a dismissing sheet back out of STATE_HIDDEN. Other files in the project may use the same literals, and those still need a look, but here I limit myself to this dialog.

Because the values are the same, behaviour should not change. A test should pin this down. A freshly shown dialog should end in STATE_COLLAPSED by default and in STATE_EXPANDED when skipCollapsed or expandedOnAppear is set. Calling dismiss before showRunnable runs should leave the sheet in STATE_HIDDEN. cancelBehaviorState should return STATE_HIDDEN for 0 and -1 and return positive values unchanged.